In the joint order goods adapter, the agent rebate block builds its "返佣单价" label in a local variable named only `str`. The generic name hides what the text holds. Rename it so the code reads clearly, with no change in behaviour.

In the `isAgentRebate` branch of `JointOrderGoodAdapter`, the code works out `agentRebateCommissionUnit`. It then builds one of two strings. When the unit is `Constant.PERCENT`, the string is the decimal price followed by the unit. Otherwise the price goes through `UnitUtils.getCustomCommissionWithUnit` and is shown as 元/unit. The result is held in a local called `str` and appended to `strList`. The logic is fine, but `str` says nothing about the value. That makes the block harder to scan next to the other label entries that feed `strList`.

I will rename the local to `rebatePrice` and update its single use in `strList.add`. That is all the change does. It is purely local, so no other code needs to change. Both branches and the resulting text stay the same. No new test is needed beyond the existing adapter behaviour still producing the same label text.